The async request handler no longer matches the shared navigation, JSON/config, string, deep-linking and auto-logout APIs it calls, which have been renamed or reshaped. It needs to build against them again with the same behaviour: same screens, same dismissal animations, same URL handling. The web-RAM dialogs it opens directly (AVC reminder, automatic withdraw limit, CVL notification, one-time PIN, star PIN, value proposition) should also use the brand-specific web-RAM fragment, as the reality-check screen already does, so every web dialog from this handler looks and behaves the same.

The handler calls a set of helpers whose names have moved. Navigation uses `FragmentNavigator.dismiss(fragment)` for a plain close, `dismissAnimated` for an animated close with a completion, `presentOver` for tablet presentation and `isPresented(tag)` to check whether a tag is on screen. Config is read through `MfLobbyServiceExt.getConfigElement` and `MfJson.getMember`. Text is checked with `StringUtils.hasText`. Deep links go through `MfDeepLinking.instance.handle`, downloads through `App.getInstance().openUri`, and the mini-game guard asks `AutoLogoutPolicy.isActive()`. Against the current shape of those classes, each of these calls has to be rewritten.

Most of the work is a one-to-one mapping. A plain dismiss becomes `close`. The animated form takes over the name `dismiss`, with the animation type and completion callback. `presentOver` becomes `presentFrom` with the same arguments. `isPresented` becomes `isShowing`. The JSON accessors both become `getElement`. Deep linking is reached through `INSTANCE.processClickToLaunch`, which reads like a Kotlin object. `getGenericSWBundle` is now called straight on `MfWebRamFragment`, not through `Companion`, which suggests it is exposed as a static now. I'll confirm that before relying on it. Downloads go through `openExternalUrl`, which `onHandleURL` already uses on `PlatformApplication`.

The `dismiss` rename needs the most care. The name still exists with a different signature, so swapping only the animated call site would quietly leave the two plain-dismiss sites bound to whatever overload `dismiss(Fragment)` now resolves to. I'll change `dismissBuyInDialog` and the `DialogFragment` branch in `onHandleURL` to `close` together with the reward-widget call.

Two substitutions are semantic, not just renames, so I'll read their implementations before trusting them. First, `StringUtils.isNotEmpty` may not reject whitespace-only strings the way `hasText` probably did. That affects the title prefix in the regulatory and balance messages, the empty-URL guard in `onHandleURL` and the one-link download check. A title made only of spaces could now produce a blank line before the message. Second, `AutoLogoutPolicy.isPending()` has to mean the same thing the mini-game guard intended with `isActive()`: never start a mini game while auto-logout is in effect. If "pending" is narrower, mini games could launch in a state they were meant to stay out of.

For the web-RAM dialogs, the reality-check path already instantiates `MfWebRamFragment`. The other six still create a bare `WebRamFragment` before calling `initAvcReminder`, `initAutomaticWithdrawLimit`, `initCvlNotification`, `initOneTimePin`, `initSettingsStarPin` or `initValueProposition`. I'll instantiate the subclass in each place and keep the variables typed as `WebRamFragment`, so `presentDialogElevated` and `presentRegular` don't change. Keeping the base-class constructor would be a smaller edit, but the brand-specific behaviour in the subclass would then be missing only on those paths. Those `init*` methods probably return the base type or `this`, which I'll check so the assignments still type-check.

Tests should cover the following. `onHandleURL` closes a `DialogFragment` when `Engine.handlePokerURL` accepts the URL, and falls back to deep linking and then the external opener otherwise. The reward-widget path still opens the chest only in the dismissal callback. The quick-account-creation dialog still defaults the resolver tag to "homepage" and the title to empty. The location-permission screen is not stacked twice while its tag is showing. Each web-RAM entry point presents an `MfWebRamFragment`. I'd also add an explicit case for a whitespace-only title and URL, so the `hasText`/`isNotEmpty` difference is settled by a test, not assumed.